On the live story update screen, the editor's send action does nothing useful: the user can arrange stickers on an existing story, but nothing puts the new sticker layer and the story's media in place of the story at the backend. The screen's analytics setup also still uses the old screen-state configuration and should report the screen through the shared tracker, as the other activities now do.

Right now `CalvaNoStoryUpdateActivity` binds the goods/sticker view model as a private delegated property named `pickerViewModel`. In `onCreate` it calls `viewModel.session.screenState.configureScreen` with the activity, `RalroNoKind.RALNENIA_LIVE_STORY_UPDATE` and whether the activity was restored, and then sets the Compose content. Nothing here sends an edited story. The submit logic, `OverlaySubmitHandler` in `app.camera.ui`, already refers to this activity and takes it in its constructor. So the simplest hook is an internal `onClickUpdateStory(overlayPath, backgroundSource)` that builds the handler from `this` and invokes it, rather than copying the coroutine, error and completion wiring into the activity. The handler probably reads the sticker state, so I expose it as an internal `stickerViewModel` typed as `Lazy<StoryGoodsViewModel>` instead of a private delegated property.

For analytics I follow the other activities and go through `viewModel.screenContext.tracker`. Here I call `setScreen` with the enum's `name`, and I import `AnalyticsScreen` under the old alias so the constant reference stays as it is. The new call no longer passes `savedInstanceState != null`, but the comment above it still talks about that flag. I need to check whether restores still have to be told apart. Tests should check that a send reaches the handler with the given overlay path and media source, and that the screen is tracked under the update-story name.